When the anchor sends a live notice, the viewer's room treats it as a title change, and the existing room test expects the notice text to show up beside danmu and gifts. Notices should reach the room as notices instead: stickers for a normal room, the title for a radio room. The viewer room test should stop expecting notice text in the chat view.

Today the IM handler turns a live/notice message into onTitleChanged, and LiveAudienceActivity answers that by calling showNotice. So aDanmuTheNoticeAndAnotherViewersGiftShowInTheRoom can assert that "Show at nine" shows alongside "GO MIRA GO" and the Tulip gift. The notice is becoming onRoomNotice. In the viewer's room that means an announcement sticker, or plain title text in a radio room. The onTitleChanged override goes away, so the raw notice string no longer lands where shown() collects text. If this test kept sending the notice and asserting on it, it would fail, or it would only pass by accident.

I'll drop the notice message from this test, rename it aDanmuAndAnotherViewersGiftShowInTheRoom, and keep the danmu and gift assertions, including the check on the sender's "ann|" prefix. I won't try to check the sticker here. The new viewer-jobs test covers the sticker and the radio-title paths, and LiveRoomMessagesTest covers the routing to onRoomNotice. This test should still pin down that danmu and gifts reach the shown text.